After a sync, a supervisor whose role ID is "2" can be left on the sync screen with nothing happening. Picture sync is skipped for them, but no step takes them onward, so they never reach the home page. Separately, if a sync result arrives while the app is in the background, the message is lost. On return the progress dialog keeps spinning and no outcome is shown. The file that stores the image object JSON can also stay open when writing fails. The sync flow should always end somewhere sensible and always report its result.

In the post-sync branches, the current code checks whether the user is a supervisor with role "2". If the user is not, it calls syncImageDetailsTable(), which carries the flow on. If the user is, there is no else branch, so nothing happens. This holds both for the first branch and for the "frommbaactivity" branch. The activity never moves on and the user is stuck. The fix is an else branch that starts MainHomePageActivity with NEW_TASK and CLEAR_TOP and then finishes SyncPMC. That is the natural endpoint once picture sync is skipped. I prefer this to routing these users through syncImageDetailsTable() with an empty set, because the comment says plainly that these supervisors do not sync pictures. I keep the flags consistent in both branches.

The result path has a related gap. When the app is not in the foreground, the else branch only assigns this.msg inside the isAppRunningInForeground check. A result that arrives in the background is therefore never stored, and the progress dialog stays up forever. I'll move the assignment ahead of that check so the message is always kept. Then I'll override onResume and onPause to keep isActivityInForeground current. In onResume, if a message is pending and progressDialog is still showing, I dismiss the dialog and call showAlertDialog(msg). I'm checking the dialog's showing state, not just msg. Otherwise a result that was already handled, with msg left non-null, would trigger the alert again on every resume. I should check whether the runnables posted through mHandler also clear or dismiss the dialog. A dialog already dismissed there must not lead to a second alert, and the isShowing guard should cover that case.

The JSON write for the image object creates a FileWriter inside the try block and closes it only on the success path. If append or flush throws, the writer leaks. I'll declare the writer before the try block and close it in a finally block with a null check. The IOException from close gets logged through PLog. That probably needs an IOException import, so I'll confirm it is present.

Edge cases. A result can arrive after onPause but before the activity is destroyed. A config change can recreate the activity, and then msg and the dialog reference belong to the old instance. I am not addressing recreation here. A supervisor who is not role "2", or a role "2" user who is not a supervisor, still takes the image sync path, because the condition uses an OR of negations.

Tests should cover three things. First, a role "2" supervisor finishing sync from either source ends on MainHomePageActivity and SyncPMC finishes. Second, a result delivered while paused shows the alert exactly once on resume and clears the spinner. Third, a forced write failure still closes the writer without crashing the sync.